On the protractor page the reading follows every touch, so it can't be held once the phone is moved or the finger lifts. The stop button should freeze the current angle until it is pressed again. The page should also be able to read the angle value.

Right now AngleView keeps `angle` private. Every call to onTouchEvent recomputes it with atan2 from the touch point relative to the bottom centre. The result is clamped to 0–180 and the view is invalidated. Nothing can stop that update, and nothing outside the view can see the value. AngleFragment's stop button needs to freeze the pointer, and tests or the fragment need to check what it reads. I'm making `angle` public with a private setter so callers can read it but not write it. I'm also adding a public `locked` flag. When it is set, onTouchEvent returns true right away. That keeps the touch consumed without moving the pointer, so the gesture still doesn't fall through to views underneath.

The fragment toggles a lockedFlag in its view model. That flag probably reaches the view through the layout binding, and that wiring still needs a look. A test should touch the view and see the angle change, then lock it, touch elsewhere, and see the angle hold.